The PickInfo documentation does not match what a pick actually returns. It ties hitIndex and hitPoint to PICK_MODE_1 only, never mentions hitNormal, and does not say what hitNodes holds in each mode or how hitMatrix is laid out. Callers who read the fields from these docs read them wrongly. I want the class and field comments to say exactly what each pick fills, so callers can rely on them.

The class comment lists PICK_MODE_1 as "hitIndex, hitPoint" and PICK_MODE_2 as "hitNodes", which reads as if the two modes fill different fields. As I understand the picking path, hitIndex, hitPoint and hitNormal are probably filled on every hit. The mode seems to decide only how much goes into hitNodes: the hit geometry alone for mode 1, or the geometry and then its ancestors up to the root for mode 2. I'll state it that way in the class comment and in the constants' own comments, so the two places don't contradict each other. The hitMatrix comment says only "the transformation matrix of the coordinate system", which leaves the layout unclear. It is the local matrix of the group holding the primitive's Shape. Rows 0 to 2 carry rotation and scale, row 3 the translation, and column 3 is unused, so it is not a full world matrix. Callers need that spelled out to apply it correctly. The PICK_MODE_16, 256 and 512 lines stay as they are.

This goes with the other documentation fixes to Browser and Field and with the new API test. That test should pin down the hitNodes contents for modes 1 and 2, check that a normal is present, and check the hitMatrix row layout against a translated and rotated Transform. I still need to check the pick code against each of these claims before committing to the wording.